The network check screen is wired to the region list presenter, even though it never uses region data. It should stop depending on that unrelated presenter and use the plain base view model, so the two screens are not coupled and the region presenter can change without affecting network checks.

Right now NetWorkCheckActivity extends BaseVbActivity with RegionListPresenter as its second type argument and passes RegionListPresenter.class to the super constructor. The network check logic runs against its own targets (public DNS IPs, domain names and the router), and it probably keeps all of its state in the activity itself. So the presenter is a borrowed placeholder that only ties this screen to region-list code. The fix is to swap it for BaseViewModel in both the generic parameter and the constructor's class argument, and to replace the presenter import with app.base.BaseViewModel.

I could write a dedicated view model for this screen, the way the video call screen is getting its own empty subclass. But nothing here needs one, so the base class is enough. I still need to check that no code in the activity calls region-specific methods on the presenter or view model field, because those calls would stop compiling. A test should confirm that the screen still opens and that its checks run the same way without the region presenter.